When the van pick-order screen opens in driving mode with a matched order's uuid, the order's details are never loaded, selected or handed to the screen, and driving mode is not paused. The matched order should be fetched with retries, selected, and delivered to the screen.

The retrying loader in this file already does most of the work. It fetches the order, selects it, emits it on the view model's `orderDetailsFlow`, pauses driving mode, marks `isOrderLoaded` and ends the loop. Any throw in that block counts as a failed attempt, so it fetches again. The problem is that it is `private`, so `DrivingModeViewModel` cannot launch it from its own `pollOrderDetails(uuid)` in `viewModelScope`. I am making it `internal` rather than moving the loop into the view model. That keeps the retry logic separate and reachable by tests in the module. For the same reason the view model has to expose `orderRequestRepository`, the flow and the flag. The `keepPhase = false` call probably does not match `pauseDrivingMode`'s real parameter name, so I pass `false` positionally. I still need to confirm the signature means "don't keep the phase".

The pick-order collectors also need to follow the new flows. A test should pin three things. A failure after `getOrderDetails` leads to a second fetch. Success selects the order, emits it once, pauses with `false` and sets `isOrderLoaded`. The loop then stops. Since `orderDetailsFlow` has no replay, a collector that subscribes late probably misses the emission, so that case is worth checking too.